The xiangwen article detail screen uses the routing library through unclear short names: a one-letter class, methods `a(...)` and `j()`, and a route annotation with a field `a`. These names are not the library's documented public API. The screen is hard to read, and it probably breaks against the real library. I want its route declaration and its navigation calls (to the web page, the comment page and itself) to use the library's standard public names. Paths, extra keys and values must stay exactly as they are, so navigation behaves the same.

Right now the class is registered for "/xiangwen/detail" with an annotation whose only field is `a`. Each navigation builds a chain on `a_2.a()` with `.a(path)`, then overloaded `.a(key, value)` calls, and ends with `.j()`. This happens in three places. The WebView client sends http/https links to "/xhnnews/web" with "url". `openComments` opens "/comment/act" with isXW, title, did and isNews. The static opener routes back to "/xiangwen/detail" with id, isNews and isOpenPl. Because every call is the same overloaded `a`, the type of each extra is hidden. I want the proper names: the `Route(path = ...)` annotation, `ARouter.getInstance().build(...)`, typed `with*` setters and `navigation()`.

The part that needs care is choosing each setter. `isXW` is the literal true and `openComment` is a boolean, so both take `withBoolean`. Title, did, url, id and isNews are strings, and did and isNews are already wrapped in `String.valueOf`, so they take `withString`. If I picked a different type, the receiving screen would probably read a default value instead. So I still need to check how the comment page and this activity read these keys. The route path "/xiangwen/detail" must stay unchanged, because the static opener and other callers depend on it.

I'll keep the fully qualified references inline rather than add imports. That matches how this file already refers to the router, and it keeps the edit local. Other screens (`NewsRouter`, `WriteActivity`, `NewsIndicatorFragment`) are moving to the same names, so everything stays consistent. A test should check three things. Opening the detail route delivers id, isNews and isOpenPl with the right types. Opening comments passes isXW as a boolean plus the three strings. Tapping an http or https link in the WebView opens the web route with the url, and other schemes are not handled there.